The Vector3 class is hard to read. Inside its own methods it refers to itself by a long fully qualified name, it keeps a needless cast when computing the magnitude in normalize, it copies y into a temporary before subtracting, and negate uses a meaningless local name. I want the class tidied so it reads like ordinary vector code, with normalize, subtract, cross and negate giving exactly the same results as today.

Vector3 currently names its own type as com.dalsalio.TrustDefender.RL.codec.Vector3 in the signatures of subtract and cross and in the body of cross, which is noise because the simple name Vector3 resolves to the same class there. In normalize, the float sum of squares is explicitly cast to double before Math.sqrt, but Java widens a float argument to double anyway, so dropping the cast gives an identical value. In subtract, storing this.y in oldY and then assigning oldY - v.y is the same float arithmetic as this.y -= v.y. In negate, the local i2 just holds stateA for the switch expression; renaming it to current changes nothing about the computation. The stateA/stateB/stateC checks scattered through these methods have an unclear purpose, so I leave them and their arithmetic exactly as they are instead of trying to simplify them in the same pass.

Since every edit is a pure rewrite, behaviour must match exactly, including the zero-magnitude guard in normalize, which still compares with Float.compare against 0.0f. Other files in the project probably change alongside this; any caller that spells out the qualified type still compiles, but that is worth a look. A test should pin normalize on a regular vector and on the zero vector, subtract component-wise, and cross on basis vectors, checking the same float results as before.